The topic list crashes when a topic comes back with an empty attachments list. Calling get(0) on an empty list throws. Such a topic should show the default cover image in its card, the same as when attachments are missing, so the whole list still renders.

When the adapter binds a topic item, it sets the cover in ivCover. It falls back to default_img_bg, loaded through Glide with a centre crop and rounded corners, when getAttachments() is null, when the first element is null, or when that element's getAttachment() URL is empty. It never checks whether the list has any elements. An empty list that is not null goes straight to get(0) and throws IndexOutOfBoundsException. Servers often send an empty array instead of null, so this case is probably common.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then keeps the index access safe, and the fallback branch stays a single place. A shared helper isn't worth it for one call site. I'll update the comment to mention the empty case. A test should bind items whose attachments are null, empty, [null], or hold an empty URL, and check that each one loads the default image without throwing.